The request builder can only replace its JSON parameters as a whole. Callers that assemble a body in pieces, such as message fields plus extra keys, cannot merge more keys into what is already set. They want to add keys, with later values overriding earlier ones.

Right now RequestBuilder exposes jsonParams, plus its aliases setJsonParams, jsonBody and setJsonBody, and every one of them routes through jsonParams(json). Probably that replaces the stored jsonParams object outright. A caller that has already set a body, say one built from a message's JSON, and wants to add a few fields has to merge the objects itself before calling. I want a merging counterpart that sits beside these and returns this, so chaining keeps working.

A null argument should simply be a no-op. If no params were set yet, I start from a fresh JSONObject. Then I copy each key from json.keys() into the existing object with put, using opt so the value is taken as-is, and a key that repeats replaces the earlier value. put can throw, so I catch the exception and print it instead of letting it escape the builder's fluent API.

One point needs a look: if jsonParams keeps the caller's own object, merging mutates that object. Tests should pin down four things: merging into empty params, merging over existing keys, a null argument, and chaining after jsonParams.